The shared composable keys for the payroll screens point at opaque static fields such as firstKeyContent or headerContent, hung on the MonthlySummary and WorkerCard classes. Nobody can tell what each key draws. Each key should point at content named for what it shows, with on-screen behaviour unchanged.

Today the static block of ComposableConstants builds five a_2 keys. Each has a fixed integer (884839672, 1093965574 and so on), a content object and false. The content comes from MonthlySummary.firstKeyContent and thirdKeyContent, and from WorkerCard.secondKeyContent, fourthKeyContent and fifthKeyContent. HeaderKeyHolder does the same with WorkerCard.headerContent. These names say where a key sits, not what it renders. They also tie small label lambdas to summary and card classes that have nothing to do with them. I am pointing the keys at named entries instead: FormLabelLambdas.CLOSE_ICON and WORKER_NOTE_LABEL, PayrollComposables.CANCEL_LABEL, APPROVE_LABEL and REJECT_LABEL, and VIEW_BY_SITE_LABEL for the header.

I could simply rename the fields in place on MonthlySummary and WorkerCard. That would leave the labels living inside unrelated classes, so I would rather give them their own holders. I keep every integer and the false flag exactly as they are, so the keys stay stable and only their content reference moves. The local variables still carry the old names monthlySummary and workerCard. They are harmless, so I leave them for now.

The old fields on MonthlySummary and WorkerCard, and anything else that reads them, still need a look so none are left dangling. The expense jump list card gets its own content class as part of the same reorganisation. A test should check that each key still renders the same thing as before, for example that the fourth key shows the approve label and the header shows the view-by-site label.